In the evaluate-detail screen, the boolean that silences the "操作成功" success toast after a remark save is called mTag. That name says nothing about its purpose. Please give it a name that states what it controls, so readers don't need the comment to understand it, with no change in behaviour.

The field mTag is set to true in updateHsRemark just before the remark is sent. The save callback reads it and skips the "操作成功" toast when it is set. The Javadoc already explains this, and it also notes that nothing resets the flag, so every later save on this screen stays quiet too. The only problem is the name: "tag" says nothing about toasts or saving. I'll rename it to mSkipSaveToast. The condition then reads as "if not skip save toast, show the toast", which matches what the comments describe.

This is a pure rename of a private field. I'll update the declaration, the assignment in updateHsRemark, and the check in the success callback, and I'll search the class for any other reads. The never-reset behaviour stays exactly as it is, since fixing it isn't part of this task. No new test is needed beyond confirming that the class still compiles and the toast shows or stays hidden as before.